The lobby's demo session-result handling still uses the old demo calls: a separate demo settings source, a coins balance cast through Number, and the old exit/result entry points. Other lobby handlers have moved to the current view-model flow. This handler should match them, and the winners-offer coin window should come from remote settings.

Today `GameSessionInfoHandler` calls `exitDemo()` when demo mode is no longer active. Otherwise it builds `inRange` as balance in `cost - range ..< cost`, with the range read from `demoSettingsRepository` and the balance cast from `userRepository.coinsBalance()`. With a session id, it opens the winners offer when in range and the session result when not. Without an id but in range, it opens the winners offer with `null`.

I'll read the range from remote settings (`infoLoader.settings`) and the balance from `userModelPrefs.balance`, which needs no cast. I'll reset through `resetFlow()`, like the winners-offer and unlock handlers. I'll route the id-but-out-of-range case to the low-balance screen. I need to check that these view-model methods exist.

If the remote value is missing, the range defaults to 0. Then `cost..<cost` is empty and no offer ever shows. Tests should pin down:
- balance exactly `cost - range` counts as in range, and exactly `cost` does not;
- a null cost gives false;
- the offer takes priority over the low-balance screen when both apply;
- an inactive demo resets the flow.